The test suite pins details that callers do not depend on. Meanwhile, ad lifecycle behaviour that players actually notice is left uncovered. In the utility tests, a boolean preference round-trip and the mapping of the active network to a connection type are checked against emulated, deprecated connectivity APIs. Those checks can fail for reasons unrelated to the game. I want the utility tests to keep only what callers rely on, such as the empty-string default. Coverage should move to how full-screen ads and banners behave across pause, resume and failures.

Today the utility test class does two things beyond the encryption check. In `preferencesFallBackToDefaults` it asserts that a missing string preference is the literal `""`, which callers compare with `==`. It also reads the boolean "sent" with a default of true, writes false and reads it back. Separately, `connectionTypeIsActiveNetworksTypeOrMinusOne` drives `ConnectivityManager` through Robolectric's `ShadowNetworkInfo` for the wifi and mobile types and for a null active network, expecting -1 from `SUtils.CheckConnectionType`. That test leans entirely on the shadow's handling of `NetworkInfo`, a deprecated API, so it mostly tests the emulator.

I am dropping the boolean round-trip and the connection-type test. I am keeping the `assertSame("", ...)` check because it guards a real caller contract. I considered rewriting the connectivity test against newer network APIs. That would still only exercise shadows, and it would probably mean touching how `CheckConnectionType` works, which is out of scope here. Once the test goes, its imports become dead and should be cleaned up: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `assertFalse` is still imported, and I need to check whether anything in the class still uses it.

The coverage that matters moves to the ad tests, which should pin down a few behaviours:
- When the server lacks banner0, it is not kept, and each turn serves banner1.
- After a failed full-screen load, a later ad stays up through a pause and resume.
- The lifecycle helper's resume leaves `GLAdFullScreen`'s pause count untouched, because only the main activity drives the ads' pause and resume.
- The banner timeout test waits for the unlock callback instead of sleeping.